The hand-written data binding classes compare and report variable ids as bare integers. The refresh/check-update fragment binding accepts its view model only under id 5 and announces changes with 5; other bindings use 3, 7, 12, 18, 23, 27, 32 and 33. These numbers must match the ids the build assigns to each layout variable. When those ids shift, for example because a variable is added, setVariable quietly refuses the model and change notifications go to the wrong property. Every binding should follow the real ids automatically so that adding variables cannot break screens.

Today `FragmentRefreshDataBinding.setVariable` matches `variableId` against the literal 5 and casts the value to `CheckUpdateViewModel`. `setViewModel` sets `dirtyFlags |= 32`, calls `notifyPropertyChanged(5)` and then requests a rebind. The five `onChangeViewModel*` handlers (Progress, Max, Version, Status and the first one) each react only to field id 0, which the comment describes as "the whole ObservableField changed". They set their own bit, from 0x1 through 0x10, and return false for any other id. Nothing ties 5 or 0 to the project's generated id table, so any renumbering breaks this binding without a compile error. The same pattern, with different numbers, appears across the other binding classes.

I will import the app's `BR` class and use its named constants. That means `BR.checkUpdateViewModel` in place of 5 in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in place of 0 in the field-change switches. `BR._all` is probably 0, so the field handlers should behave exactly as before, and the named constant makes the meaning explicit. I could keep the literals and check them against the generated values, or move them into local constants. Either way the numbers would still be copied by hand and would drift again. `BR` fields are compile-time constants, so they still work as `case` labels. I also need to confirm that the layout actually declares a variable named `checkUpdateViewModel`. If it does not, the constant will not exist, or will point at a different variable.

The other bindings get the same treatment, each using its own name, such as `BR.shopViewModel`, `BR.itemViewModel` or `BR.settingDialog`. Old comments that still cite literal ids like "27 is the variable id" are now stale and should be checked. A test should confirm that `setVariable(BR.checkUpdateViewModel, model)` returns true and stores the model, and that an unrelated id returns false. It should also confirm that each `onChange` handler sets its bit for `BR._all` and ignores other field ids.